Web pages can ask the native side to preload a file, but today the request is silently ignored. The file should actually be fetched, and the page should learn whether it succeeded or failed so its JavaScript can react to the outcome.

Right now WebViewController.preLoadSource takes a url and two unnamed strings and has an empty body, so a preload request from a web page does nothing and the page never hears back. The controller is a process-wide singleton shared by every web page. It has no direct reference to the WebView that asked, so it cannot call back into the page itself. I'll change the parameters to an id, the url and a callback name, because those are what the page needs echoed back to it.

I'll hand the download to FilePreLoadHelp.startLoader with a listener. When the listener fires, I'll post a FilePreLoaderEvent on the greenrobot EventBus carrying the callback, the id and either "success" or "fail". Whichever web component owns the page can subscribe to that event and run the JS callback. The caller of preLoadSource probably has to be updated to the new argument meaning. Someone also needs to subscribe to FilePreLoaderEvent, and I should check which thread it is delivered on before touching the WebView. A test should confirm that both outcomes post an event with the original callback and id.